In the profile's settings, "Dźwięk nowych wiadomości" sits as a loose label next to a separate checkbox, and only the small checkbox itself toggles the new-message sound. Tapping the label does nothing, which is a poor touch target and is inconsistent with the register screen's privacy row. The label and checkbox should form one row that can be tapped anywhere to toggle the sound preference.

Right now ContactActions reads the "dzwiek" preference into sound, emits the text on its own, and then emits the checkbox through G.c0_2.a with onSound as its change callback. The two are separate siblings, so only the checkbox reacts to a tap. I want them inside one "row" node that carries the toggle, the way the register screen's privacy row already works. So I open a row through Nodes.open with a toggleable modifier from selection.b_2.d over V.n_2.a, passing the current value and onSound. The text and the checkbox go inside it, and I close the row in a finally so the composer stays balanced even if a child throws.

The checkbox's own callback becomes null. If I kept onSound on both the checkbox and the row, a single tap could fire the toggle twice and leave the value unchanged. The checkbox still shows sound.getValue(), so it stays the visual state. The notification, status-check and battery controls after it stay as they are. The settings test should click the text "Dźwięk nowych wiadomości" rather than the checkbox node. It should then assert that "dzwiek" is false in the preferences and that the checkbox now reports unchecked.